Category pills on the category screen should belong to the category being viewed. The view model asks for pills by category id, but that request does not go through the repository used for the rest of this screen's search data, and that repository's pill call always sends no category. The view model also leans on product-list and loading-state helpers it probably does not define itself, and its filter definitions are typed less strictly than the code that uses them expects. The screen should build cleanly and show the right pills per category.

Right now `getPillList(categoryId)` wraps `SwBusinessRepository.fetchPillList(categoryId)` in `runCatching`, so any failure becomes null. The rest of the category data seems to come from `FPAUcdRepository`, whose `getPillList()` takes no argument and calls `getSearchCategoryPills(null)`. That call can never be scoped to a category. I'll give the repository function an optional `categoryId: String? = null` and pass it through to `getSearchCategoryPills`. Existing no-argument callers keep their null behaviour. The view model then calls `FPAUcdRepository.getPillList(categoryId)`. The repository's doc says failures reach the caller uncaught, so the `runCatching` in the view model stays and still turns any failure into null.

The view model calls `updateProductList(productList.value)`, but probably has no definition of it in this class. I'll add a private `updateProductList` that sets `filteredCount` to the list size and passes the list to `handleSuccess`. I'll also add a private `resetState` that clears `_productListState` and calls `showLoading()` before a new load. Its call sites and the base-class helpers still need a look to confirm they fit.

`filterDefinitions` becomes `List<Map<String, Any>>`, and both places that set it from `categoryModel.productMapList` get a cast. That cast is unchecked. If any map actually holds a null value, nothing fails at the assignment. The trouble would appear later, wherever a value is read as non-null. I should check what `productMapList` really contains before trusting the narrower type.

Tests should check three things. First, the category id passed to the view model reaches `getSearchCategoryPills` unchanged. Second, a throwing repository yields a null pill list. Third, `updateProductList` sets `filteredCount` to the product count and delivers success. For `resetState`, a test should check that the list is emptied and loading is shown.